The image worker does not line up with the support library the project builds against. It expects the support library's FragmentManager class by that name, but the fragment manager type that library provides is `g`. Callers need setImageCache to accept the manager they actually hold, so the build compiles.

Today ImageWorker imports android.support.v4.app.FragmentManager and takes it as the first parameter of setImageCache. It hands that straight to ImageCache.getInstance together with cacheParams, then starts a CacheTask. Against our support library, the fragment manager type in android.support.v4.app is named `g`. I'm not sure why it has that name, but it is what callers get and what the retained-fragment lookup has to work with. So the parameter type has to follow it. A wrapper or adapter would add nothing, because the object is only passed along.

I'll switch the import and the parameter type, keep the fragmentManager parameter name and its javadoc, and leave the method body as it is. ImageCache.getInstance probably needs the same signature change, and anything that calls setImageCache still needs a look so it passes the right type. A compile of the whole module is the real check. Beyond that, a test should confirm the cache is still set up through getInstance when setImageCache is called with the activity's manager.